When a plugin is copied out of the app's assets during loading, the stream opened on the asset is never closed. Each copy leaks a file handle. The asset stream should be released after the copy, whether the copy succeeds, fails or throws.

In PluginLoader, the block that extracts a plugin first deletes any existing file at pluginPath. If assertsPath is non-empty, it passes ctx.getAssets().open(assertsPath) straight into FileUtil.copyStreamToFile and sets the pref flag when the copy returns true. Nothing in that block keeps a reference to the stream, so nothing here can close it. Whether copyStreamToFile closes its input still needs a look. If it does, closing the stream again should probably be harmless. If it does not, the stream stays open until it is garbage-collected.

I am putting the stream in a try-with-resources local, so it is closed on every path. That includes the path where copyStreamToFile throws, and the existing catch of Exception still logs it. This is simpler than adding a finally block. A test should confirm the flag is still set only when the copy returns true, and that the asset stream is closed after both success and failure.